The token manager's sign-in and sign-out handling is wired to the wrong checks. Its filters receive account states from observeAuthState, but several treat them as Booleans, and the account-state check runs on the Boolean step instead. As a result, signing in may not schedule the token sync, signing out may not clear tokens, and a sync may run at the wrong time. Each role should test the value it actually receives.

The role constants that ZenbeVoPelmeTorManager uses are currently set as follows: AUTH_EVENT_FILTER is IDENTITY_TRUE, SESSION_EVENT_FILTER is NEGATE_BOOLEAN, SYNC_TRIGGER_FILTER is IDENTITY_BOOLEAN, and SYNC_RESULT_FILTER is IS_SIGNED_IN. The first three receive account states from observeAuthState, so the Boolean kinds probably fail the cast or pass everything through. The one filter that runs on the intermediate Boolean step is the one that checks for a signed-in state. In effect the roles are shifted. The fix is to match each filter to its input. AUTH_EVENT_FILTER and SYNC_TRIGGER_FILTER both become IS_SIGNED_IN. SYNC_RESULT_FILTER becomes IDENTITY_TRUE, which probably lets the sync run when the Boolean step is true. The comment needs rewriting to describe these roles in terms of account states rather than kind numbers.

For the signed-out case, no existing kind negates IS_SIGNED_IN. Instead of adding another kind to the switch, I will use a plain Predicate lambda, state -> !IS_SIGNED_IN.test(state). This matches how the sessions module's MAP_SESSIONS is written. It does change the declared type of SESSION_EVENT_FILTER from TravelTokenFunction to Predicate, so every call site still needs a check that it only relies on the value being a Predicate. Tests should cover four cases: a signed-in state passes AUTH_EVENT_FILTER and SYNC_TRIGGER_FILTER and fails SESSION_EVENT_FILTER, a signed-out state does the reverse, Boolean true passes SYNC_RESULT_FILTER, and false does not.